Three problems in the drawing editor need fixing. First, tapping the picture and then slowly dragging a measure's end point sometimes fires a long press partway through the drag, which probably adds an unwanted measure. The drag should only move the end point. Second, editing a text box's text or a measure's comment opens an empty field, so users must retype what is already there. The field should start with the current value. Third, exporting with no external storage is meant to show the storage error, but it breaks instead. Once storage is back, exporting should work normally.

I'll start with touch handling in DrawingView. On ACTION_UP the view decrements pointerCount and then handles draw, move or select mode, but it never calls cancelLongPress. The ACTION_DOWN goes through super.onTouchEvent, which arms the framework's long-press timer, and that timer is never disarmed when the finger lifts. After a quick tap, the pending long press can still fire while the next gesture is underway. In a slow drag that begins soon after a tap, I believe onLongClick then runs in the middle of the move and probably creates or selects a measure when it shouldn't. Calling cancelLongPress at the top of the ACTION_UP branch, before any mode checks, ties the long press to the finger that armed it. I prefer that to adding timing guards inside onLongClick, because it fixes the cause instead of filtering out a symptom.

Next, the edit dialogs in EditDrawingActivity. When the text button is clicked, it calls editMeasureText or editMeasureComment with only the selected measure id, so the EditMeasureText form has no starting value. I'll pass the selected measure's text for text measures (type 2) and its comment for other types. The two edit methods will need an extra parameter that puts the value into the intent, and the dialog activity needs to read it into its EditText. I still have to check both of those sites, and also the other callers of these methods, such as the path that asks for text when a new text box is placed, so they pass a sensible value, probably null or an empty string.

Then the export. In GenerateDrawingsTask.doInBackground, a null public pictures directory, a failed mkdirs, and the FileNotFoundException and IOException handlers all call Toast.makeText directly. That code runs on a worker thread, which has no looper, so the toast can't be made there. I'll add a small helper that posts the toast through a Handler on the main looper and route all four messages through it. The early return still hands null to onPostExecute, and the media scan there would then iterate a null map. So the scan must also require a non-null result. I still need to check that the listener on the activity side hides the progress container when it gets null.

For tests, I want one that taps, waits briefly, then drags an end point in five steps with 200 ms idles between them. It should assert that only one measure exists and that its first end moved to the release point while the second stayed put. A second test sets a comment, reopens the dialog, and checks that the form's first EditText shows the comment; it then does the same for a text box's text. To support it, a helper builds EditMeasureText from the peeked intent and reads that field.

The third test unmounts storage, exports, and expects the appdir error toast and a hidden progress container. It then remounts storage, exports again, and expects the done toast and an exported image containing red. That test relies on mountStorage and idleUntil being available to the test class, which I still need to check.